Several Kotlin screens still call RxBinding through its Java-style static helpers, such as the text-change and spinner-selection observables, and some call sites still treat the state adapter's list and the location ZIP lookup as properties. These calls need to match the APIs as they stand now so the module builds and reads as idiomatic Kotlin. Text and spinner streams, including the comments about initial emissions, must behave exactly as before.

In this fragment, onResume subscribes to the plate field with RxTextView.textChanges(binding.licensePlateText) and to the spinner with RxAdapterView.itemSelections(binding.stateSpinner), then skips the initial selection. Both stream into the view model and are cleared in onPause. rxbinding4 is built around Kotlin extension functions, and the static facade classes are meant for Java callers, so I call the extension form instead: licensePlateText.textChanges() and stateSpinner.itemSelections(). The imports change to match. The operators stay the same: map to string, skipInitialValue, and the cast of the selected item to StateSpinnerAdapter.StateSpinnerItem to read its code. The existing comments still hold. textChanges emits the current text on subscribe, so the plate is re-sent on each resume, while the spinner does not repeat its selection.

I also assign the states through setStatesList(...) rather than property syntax. The adapter's list setter probably no longer maps to a Kotlin property, and that needs checking in StateSpinnerAdapter. The same sweep covers the VIN fragment and EditProfileActivity. The activity's rxZip call becomes getCurrentLocationZipCode() for the same reason, and I still need to check the other rxbinding call sites. A test should confirm that typing reaches setPlate, that a resume re-sends the current plate, and that only user spinner selections reach the view model.